Tapping a banner at the top of the library tab does nothing. The pager scrolls and shows category, image card, event and theme banners, but a tap never opens anything. A category banner should open that category's screen, titled as the library tab for it when there is one. A banner whose target is an address should open it in the browser, or show the usual "no browser" toast if none can handle it. Theme, daily-task and event banners should open their screens too. Banners are the main way we promote content, and dead taps waste that space.

Right now the library container fragment builds its banner adapter with `BannerAdapter(parentActivity, this)`, attaches it to `bannerPager`, and wires up the page-change callback and the banner LiveData observer. It never gives the adapter a listener. So when a banner's view handles a click, there is probably nothing to report it to, and the tap goes nowhere. The adapter already has a listener slot, `BannerAdapter.BannerListener`, with a callback for each kind of thing a banner can name. The fix is to fill that slot.

I'll have the fragment implement `BannerAdapter.BannerListener` itself and set `bannerPagerAdapter?.listener = this` right after building the adapter. A separate listener object would need the same things: `taskDataList` for tab titles, `refreshBanner()` for retry, load-more and refresh, and a context for starting activities. The fragment already holds all of these, so a separate object would only add indirection. The adapter also takes the fragment as its second constructor argument, but I still need to check what it uses that for. I won't assume it already treats it as the listener.

The callbacks each need a destination. A category tap starts `CategoryDetailActivity` with the key. The title is the matching entry in `taskDataList`, via `getLocalizedName` for the default locale's language. If the list isn't loaded yet or has no such key, the title falls back to the key itself, so a category missing from the library still opens. An address goes out as ACTION_VIEW. Any exception while starting it shows `R.string.toast_message_no_browser` through ToastHelper rather than crashing. `onOpenUrl` and `onBannerClick` both route through that path. `onBannerClick` skips a null or empty target, so a banner without a target stays inert instead of firing an empty intent.

Theme selections open `ThemeDetailActivity` with `theme.themeId`. The app-banner callback is named `onShareAction`, and its first parameter is called `platform`. From how the app banner is built, that parameter seems to carry the theme id, so I'll open the theme screen with it. Whether the adapter really puts the theme id in that argument still needs a look, because the name is unclear. Daily tasks go to `PaintingTaskActivity` with source "daily". Events go to `PaintingTaskListActivity.newEventIntent` with source "banner".

Some callbacks get empty bodies. `onBannerTag` only carries the banner's key, which names no screen; the tap is probably counted elsewhere. `onPackOpen` has no destination I can point to yet, and `onDismiss` has nothing to undo here. I'd rather leave these as explicit no-ops than guess at screens. The class doc gets a sentence saying that a banner tap opens what the banner names.

For the test, I'll use Robolectric on `PaintingTaskListActivity`. It should find the library fragment from the `banner_pager` view and wait until the adapter has more than one raw item and `taskDataList` is set. Pausing auto-scroll keeps the pager still. The helper turns the pager to a position, waits for that position's view holder, performs a click, and returns the next started activity. One assertion: the event banner opens `CategoryDetailActivity` with key "lines" and title "Lines", which pins the tab-title lookup and not just the key. The other: the image card banner sends ACTION_VIEW to its address on the test content server. That covers both the category path and the link path. The fragment's `bannerPagerAdapter`, `bannerPager` and `taskDataList` need to be reachable from the test, which still needs checking.